In MainTabsController, two field names do not match what they hold. The field `chatsPage` holds the ExplorePage, and `chatManager` holds the ChatsTab. The public getters `getChatsPage()` and `getChatManager()` repeat the same mismatch. A comment now warns readers to trust the types rather than the names. This is a trap: any call through `getChatsPage()` reaches the explore screen, not the chats screen. Please give these fields and their accessors names that say what they hold, and update every caller. Nothing the user sees should change.

In `initTabs`, the controller builds an ExplorePage and stores it in `chatsPage`. It builds a ChatsTab and stores it in `chatManager`. The comment just above says the reader has to go by the types, not the names. The confusion spreads from there. The NearbyPhoto push handler calls `chatsPage.findPresentingPanel()` and `chatsPage.runPendingActions()`, and both really act on explore. `openNearbyChat` gets the page stack from `getChatsPage()`, which is also explore. The push-message path and `openChat` go through `getChatManager()` and reach the real chats tab. A local in `initTabs` is also misspelled: `exploerToolbarHeader`.

The root problem is the names, not the behaviour. I rename the field `chatsPage` to `explorePage` and `chatManager` to `chatsTab`. I rename the getters to `getExplorePage()` and `getChatsTab()` to match. Once the names say what they hold, the warning comment has nothing left to warn about, so I drop it. I also fix `exploerToolbarHeader` to `exploreToolbarHeader`, since I am editing those lines anyway.

The code suggests another path: keep the old getters as deprecated wrappers next to the new ones. I reject that. The old getter `getChatsPage()` keeps the very trap I want to remove. The callers are all in this codebase, so updating them directly is cleaner. Those callers include UserItemView, ExploreCell, OtherInfoHeader, ChatPage, BaseScreen, ConversationListBase, TextItemHolder and InviteeLoginRunnable.

TabBadgeObserver reads `owner.chatManager` directly. That works because the field is package-private, so it needs the new field name too. The compiler should catch any caller I miss, but a project-wide search for the old names is still worth doing in case reflection or string references use them.

Some things I deliberately leave alone. The panel order in `initTabs` stays as is, because index-based callers depend on it. Other settings pages reach these tabs by index, as the comment above `initTabs` notes. `selectChatsTab()` calls `tabContainer.selectTab(2)`. Going by the panels list, index 2 is the explore header, not the chats header. That name is also unclear, and it deserves its own look. Renaming or re-pointing it here would change behaviour or mix concerns, so I keep this change to the two fields and their accessors. The misspelled `frindsToolbarHeader` and the `friendsPage` field, which holds a FriendsTab, could use similar cleanup later. They are not misleading in the same way, though.

This is a pure rename, so a test should pin down that nothing moves:
- The badge observer's CHATS case still reports the ChatsTab's unread count.
- Tapping a nearby or popular explore cell still opens a profile on the explore stack.
- A NearbyPhoto push still pops the explore stack to its root and runs its pending actions.
- A message push and an invitee-login push still open a conversation in the chats tab.
- `getExplorePage()` returns an ExplorePage and `getChatsTab()` returns the same ChatsTab instance that `initTabs` built.